The permission request codes in several activities are bare numbers: 88888 for the camera, storage and audio request, and 1 for the location request. These codes appear twice per activity, once where the permission is requested and once where the result is handled. Readers cannot tell what they mean, and the two copies can silently drift apart. Each activity should use one named value for both places, with no change in behaviour.

In EditProfileActivity, requestPermissions asks for WRITE_EXTERNAL_STORAGE, CAMERA and RECORD_AUDIO with the code 88888. onRequestPermissionsResult then switches on that same literal. ChatActivity uses 88888 in the same pair of places. LoginWithNumberActivity and LoginMainActivity use 1 for ACCESS_FINE_LOCATION. If only one side of a pair is edited, the result branch never runs, and nothing flags the mistake. LoginMainActivity even carries a comment warning that code 1 has to match the case label.

I'll replace each literal with CAMERA_PERMISSION_REQUEST_CODE or LOCATION_PERMISSION_REQUEST_CODE. I'm not using a per-activity enum or scattered fields. The constants need to be compile-time constants, because `case` labels require them. Wherever they are declared, each needs to keep its current value, 88888 and 1, so behaviour stays the same.

The LoginMainActivity comment that names "code 1" becomes stale and should be reworded.

A test should check that each activity's request still reaches its result branch:
- In EditProfileActivity, a grant does not start the camera.
- In ChatActivity, a denial shows the warning toast.
- In the two login activities, a location grant proceeds to startApp or a location fetch.